The video feed's recycler adapter no longer compiles against the current signatures of the things it calls: the collections bottom dialog, postFollow, the collect-point model, the comment dialog's like callback and the share or detail entry point that takes the cover URLs. The adapter needs to build again and keep its behaviour: same dialog, same follow handling, and the same point codes recorded for a like.

The adapter calls these APIs with argument names and types that no longer match them. It builds CollectPointPostModel with analyseId, eventId and eventValue, while the fragment is being changed to pass relationCode for the n_id. It calls postFollow with bean = and the dialog with context =. It overrides likeSuccess with a nullable nId, and it passes n_cover_url as is. Kotlin rejects all of these. The override is the strictest case: the parameter type has to match the interface exactly, so String? has to become String. I map the point values one to one onto bizCode, eventCode and relationCode, so the point code, "UE0007" and n_id land where they did before. I name postFollow's homeNewsBean argument, because the callback is named too. For the dialog I pass context positionally, so the call no longer depends on what the constructor calls its first parameter.

For the covers, the receiver probably wants a MutableList now. ?.toMutableList() lets a null still go through as null, and the copy means any change the receiver makes won't reach the model's list. The fragment and the view model are being brought into line in the same way, with onSuccess/onErrorResult and non-null error messages. Compiling the module is the first check. Beyond that, a test should confirm that a video like still records the same three values in the right fields, and that follow success still tells a code-2 unfollow apart from a follow.